Each Robolectric activity test builds its own controller, sets an AppCompat theme and calls setup. Some also re-implement backend selection and polling loops. This copying makes the tests drift apart. They should all start activities through one shared path, including InnerH5WebActivityTest.

In InnerH5WebActivityTest, open(param) calls Robolectric.buildActivity on InnerH5WebActivity with an Intent carrying ROUTE_PARAM. It sets Theme_AppCompat on the activity before setup and returns the set-up activity. The same six lines appear almost verbatim in VideoDetailPlayActivityTest and, chained into two lines, in StylePageActivityTest. The user-screen tests also carry their own open and await helpers. The shared testing object, StandInBackend, gains a start helper that takes the class, the intent and a theme resource. I replace the body of open with a call to that helper. I keep the open wrapper so the test bodies do not change.

I pass the theme explicitly rather than relying on a default, because the user screens use Theme_AppCompat_Light_NoActionBar while this file needs plain Theme_AppCompat. The Robolectric import is no longer needed here. The important behaviour to keep is ordering: the theme must be applied before setup, or AppCompat inflation probably fails. The existing tests should keep passing unchanged.